The alarm model keeps an alarm's ring hour in a field called `state` and its ring minute in a field called `ringVolume`. The doc comments call them the alarm state and the current ring volume, which they are not. Every reader has to remember this mapping. Several places carry comments whose only job is to explain it, and a mix-up would quietly swap the two values or misread them. The fields should have names that say what they hold: the ring hour (0 to 23) and the ring minute. The stored data and the saved alarms must stay exactly as they are.

Right now `getAlarms` reads the `ALARM_TABLE_KEY_HOUR` column into `info.state` and the `ALARM_TABLE_KEY_MINUTE` column into `info.ringVolume`. `insertAlarm` and `updateAlarm` write those same two fields back into the same two columns. The columns themselves are named correctly. Only the Java fields are misleading. The same mapping repeats elsewhere. AlarmEditHolder saves `clockPicker.getH()` into `state`. AlarmController schedules with `HOUR_OF_DAY` from `state`, and `shouldFireAlarm` compares the current hour against `state`. The widget helper and AlarmActivity show the time from these fields. AppUiHelper and AddAlarmFragment pass them through the "alarm_h" and "alarm_m" bundle keys. Comments in AlarmEditHolder and ClockWidgetHelper exist only to warn about this pairing.

The fix is a plain rename in AlarmInfo: `state` becomes `hour` and `ringVolume` becomes `minute`, with doc comments that match. Every reader and writer then gets updated. I won't rename the database columns or the bundle keys. They already say hour and minute, and changing them would need a schema migration or a coordinated change to the bundle format for no gain. That means the stored rows stay valid. Both fields keep their 0 default, so this changes no behaviour. The warning comments in AlarmEditHolder and ClockWidgetHelper can now go, and the AlarmController javadoc just says "the alarm's hour and minute". The nearby comments in this helper about keeping read and write sides paired, and about booleans stored as 1 or 0, still apply. I'll leave them alone.

The compiler catches any leftover references in Java. I still need to search for reflection, serialization, or anything that keys on the names `state` or `ringVolume`, such as JSON or Gson mapping of AlarmInfo. Those would break silently. The tests that set these fields, AlarmRingTest and AlarmRingRulesTest, need the new names. A round-trip test should pin this down: insert an alarm with hour 7 and minute 1, read it back through `getAlarms`, and check that the hour and minute come back unswapped. The same check should run after `updateAlarm`.